In the menu action helper screen, the local button variables are named against the buttons they hold. The variable for the cancel button is called as if it were the OK button, and the OK button's variable is called "up". This makes the click handlers misleading to read and maintain. The names should match the buttons, with behaviour left unchanged.

In the setup code, btnOkMenu is bound to R.id.regbtnMenuCancelH and btnUp to R.id.regbtnMenuOkH. Anyone reading the listener attached to btnOkMenu expects OK logic but is reading the cancel handler, and "Up" hints at some navigation role the button doesn't have. The resource IDs already give the real roles, so the Java names are simply wrong. I'll rename them to btnCancel and btnOk, in line with btnEditQty, btnRemove and the others.

Only the two declarations and the two setOnClickListener calls use these names. They're locals in this method, so nothing outside it can refer to them. I won't touch the resource IDs or the listener bodies, so the layout and click behaviour stay exactly the same. No new test is needed beyond checking that the activity builds and that tapping each button still fires the same action as before.